Right now every stop of a recording is reported to the record-state listeners with a stop code of 0, whatever caused it. A stop from a window such as the floating toolbox should carry its own reason code to those listeners. That lets notification and reporting code tell the sources apart.

Today `stopRecord()` in `RecorderManager` returns early if the state is `STATE_IDLE`. Otherwise it computes the duration without pauses, sets the state to idle, and calls `onRecordStop(0, source, duration, null)` on each listener. Because the code is hardcoded to 0, a caller has no way to say why it is stopping. I'll add an overload, `stopRecord(int reason)`, that passes the reason straight through as the stop code. The no-argument `stopRecord()` will delegate to it with 0, so existing callers keep their current behaviour unchanged. I prefer this to changing the signature in place, which would break every current call site.

The idle early return should still apply to the new overload, so a stop on an idle recorder notifies no one. A stop controller will call `stopRecord(reason)` on behalf of the windows. Tests should pin down three things: the reason reaches `onRecordStop` as the code, the plain `stopRecord()` still delivers 0, and an idle stop fires no callback.